Local variables that hold the bold font weight for the search label and the filter/tab chip labels in the screen code are declared with the opaque type `e1.F_2`. That makes it unclear what the value is. The declared type should read as Compose's `FontWeight`, matching the rest of the codebase's text-styling code, without changing what gets rendered.

Right now this file stores `e1.F_2.t` in locals named `bold`: one in the search row label and one in the clickable chip. Each is then passed as the weight argument to `C0_2.b`. The type name `e1.F_2` tells a reader nothing, even though the value is plainly a font weight. The same type is being spelled as `androidx.compose.ui.text.font.FontWeight` across the other text-drawing sites in the project, so this file should follow. I'll use the fully qualified name at the declaration and not add an import. That keeps the edit limited to the two declarations and stays consistent with how the other sites write it.

The right-hand side stays `e1.F_2.t`. That only compiles if `FontWeight` and `e1.F_2` resolve to the same type. If `e1.F_2` is still a separate class, this becomes a type error, so I need to check how that mapping is set up elsewhere. Behaviour should not change: both calls still receive the same constant. The thing to verify is that the project builds, and that the search label and chip text still come out in the same bold weight.